The loader, model and utility classes now live in plural packages: loaders, models and utils. This file still imports GenreLoader, Album, Song and AppLog from the old singular packages, so it no longer compiles. It needs to point at the new locations so the app builds again.

This file imports GenreLoader from the loader package, Album and Song from model, and AppLog from util. Those classes now sit under loaders, models and utils, where GenreLoader and Album are declared. The old singular imports therefore fail to resolve. The file also imports ArtistsFragment from the filter package, and filter is not part of the rename, so that import stays.

The fix is to change only the package paths in the imports. Class names and usages stay the same. I could add wildcard imports or fully qualify names at each use site, but explicit imports match the rest of the file and of its sibling view holders, which get the same package edits in three imports each. No logic changes, so the real check is that the project compiles with no remaining reference to the singular packages. Other files that still use the old paths need a look too.